When the gateway's reply has no mensaje field, a payment does not end in a clean KO result; it should report error 5548 like any other unreadable reply. Extra-params values containing a colon or comma must also reach the request unchanged.

Both mappers build a JSONObject from message.getMessage(). ResultMapper calls toString() on it first, so a missing mensaje probably throws a NullPointerException. The JSONException catch that forwards 5548 MAPPING_ERROR never runs, and the flow never reaches a result. ResponseMapper passes the value straight to the constructor, where a null is probably not turned into a JSONException either. Passing String.valueOf(message.getMessage()) instead gives the text "null", which fails to parse. That sends the missing case down the existing 5548 path in both mappers, so I don't need a separate null branch. I'll update the comments to say a missing mensaje is included.

In the direct flow, a test using gateway.omitMessage() should pin that outcome.ok stays null and outcome.ko carries 5548. The WebView flow needs the same check, plus a check that nothing is posted to the page. Separately, the code that merges extra params into datosPeticion still needs a look. A test should set values like "12:30" and "Calle Mayor 1, Madrid" and assert that they arrive intact.